The rerun-callback classes in com.google.internal, Nestfgetsize among them, are typed against project-local interfaces with unclear names. These stand in for the two-argument callback, the one-argument callback, the null-check helper and the "no result" value. As a result, these objects cannot be used as ordinary Kotlin function values. A plain Kotlin one-argument lambda cannot be handed in as the callback, and the value returned from invoke is not Kotlin's Unit. These classes should behave as standard Kotlin function objects while keeping their current checks and replay behaviour.

Nestfgetsize stores a title, a Behaviour, a callback of type setTotalAllowance and an int of changed flags. Its invoke forces the lowest bit of the saved flags on and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, so a saved 64 reaches that helper as 65. It then checks the title and the callback with CanadaPermanentResidentRequest.AircraftCompanion and an empty message, and hands everything to NestfgetstaffSplitAccepted.childSerializers together with the composer. It returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The trouble is the types themselves. The class implements BaggageInformationResponseModelBaggageSummaryResponseModel instead of Function2, and the callback is a setTotalAllowance instead of a Function1. Kotlin callers therefore need adapters, and anything comparing the result against Unit.INSTANCE sees a different object.

I could wrap these objects in adapters at the call sites. That would leave two parallel type systems and add an allocation per rerun. It is cleaner to switch the types directly. The class implements Function2, the field and constructor take a Function1, the checks go through Intrinsics.checkNotNullParameter with the same empty message, and invoke returns Unit.INSTANCE. The behaviour argument stays unchecked and may still be null, and the bit-0 handling of the flags stays exactly as it is. I still need to confirm that AircraftCompanion performs the same null check that checkNotNullParameter does, so the exception behaviour does not shift.

The sibling rerun classes need the same treatment: GlobalNavigationViewModel, SearchResultsActivityspecialinlinedviewModelsdefault1 and FieldCardinality, where the latter also has a field that becomes Function0. The receiving helpers also need a look, probably including childSerializers, to make sure they accept Function1 parameters. A test should pin down several things. invoke should return exactly Unit.INSTANCE. A null title or a null callback should throw before childSerializers runs. A null behaviour should be passed through. Saved flags of 64 should reach the helper as 65.